The sticker and style code passes around a model class called `Category` that bundles an id, a name and a list of items. The name is vague and easy to confuse with other "category" code, such as the sticker category adapter and listeners. It should get a clearer name that says it is a group of styles or stickers, with every user updated and behaviour unchanged.

In this adapter, `getView` builds a `ViewStyleSticker` for each entry. It casts `getItem(index_grid_sticker)` to `Category`, sets the title from its `id` field, and lays out its `items` four per row. The class comment also says "per Category". I am renaming the type to `StyleGroup`, so both the comment and the cast have to follow. `getItem` returns a plain Object, so only the cast names the type, and a cast left on the old type would not compile once that type is gone.

The rename has to reach every producer and consumer together. That covers `PipStyleAdapter`, the click listener, `SaveStickerTask`, `StickerDbTask`, `StickerDbHelper.saveCategory`, the data loader and `ViewSticker`, which builds the lists this adapter reads from. I am not changing the odd field meanings, where `id` holds the display name and `name` holds the numeric id. Mixing a semantic fix into a rename would hide it. A test should check that the adapter still titles each view with the group's `id` and still shows its items four per row.